The complaint ("投诉") popups in CYXFActivity, HouseFragment and JDTabFragment name the user's typed complaint text `selectCity` or `string`, and some callbacks call error text `errorCode`. These names are misleading to readers. The variables should be named after what they hold, with no change in behaviour.

In CYXFActivity the complaint flow opens an EditViewPopwindow and registers a lambda through setmOnCitySelectClickListener. The lambda gets the text the user submits and puts it into the report map under "content" along with u_id and p_id. The parameter is called `selectCity`, which is probably left over from the city-picker listener this callback is named after. Anyone reading the code would think a city is passed. HouseFragment and JDTabFragment have the same lambda, named `string`. They also have onFault overrides with an `errorCode` parameter and an empty view stored in a local called `inflate`.

I'll rename the lambda parameter to `content` so it matches the map key, and do the same in both fragments. I'm leaving setmOnCitySelectClickListener itself alone. Renaming it would touch EditViewPopwindow and every caller, and that is more than this naming cleanup needs. In the fragments I'll also rename `errorCode` to `errorMsg` and `inflate` to `emptyView`. These are only local and parameter renames, so the requests, map keys and callbacks stay the same. No new test is needed. Building the project and checking that complaint reports still send the typed text as content is enough.